The browser screen's banner ad needs dependable behaviour, and nothing checks it today. The banner should stay hidden while the user browses, appear on every fifth page that starts loading, and disappear once the user taps its close icon. A regression test in the browser activity tests should guard this, so that an ad SDK swap or layout edit can't silently break it.

The activity already has an ad container, adMobLayout, with an adView inside it and a close_icon. Page loads go through the WebViewClient's onPageStarted, which the existing tests reach through client() and webView. The ad view now probably comes from an in-house SDK under com.bribeza.androidsdk, which has its own AdViewTest covering banner fetching, caching and click-through. What is missing is coverage of how the activity uses that view. That means checking that the layout holds the SDK's AdView and that the container's visibility follows the page-count rule. Whether the counter lives in onPageStarted or somewhere else still needs a look before I write the assertions.

The test should start four pages and check that the container is GONE. It should then start a fifth page and expect VISIBLE. Finally it should click close_icon and expect GONE again. I'll check visibility on the container, not on the AdView, because the container is what the activity toggles. Going through performClick keeps the test honest about how the close listener is wired. The test needs imports for View and AdView and has no other dependencies.